TravelCompanionsFragment still imports and launches activities from the old com.quararo packages: OilSearchActivity and com.quararo.scenery.search.ScenerySearchActivity. Those classes have moved or been renamed, so the fragment no longer builds. The oil-search and scenery-search entry points should open the current activities again.

Right now openOilSearch starts OilSearchActivity from com.quararo.oil.search. The fragment also imports ScenerySearchActivity from com.quararo.scenery.search. The same reorganisation has hit the sibling fragments: flower, bill, category, map search and the quiz screens all point at renamed classes now. So these two references are probably dead. The oil price screen now lives at com.app.main.tools.OilPriceInquiryActivity. The scenery search keeps its simple name but has moved to com.app.travel.search.

The smallest fix is to repoint the imports and have the Intent in openOilSearch target OilPriceInquiryActivity. I'd rather not add a shim class under the old name. Nothing else in the fragment needs to change.

I still need to check a few things. OilPriceInquiryActivity should need no extras, since the old intent passed none. Both activities must be declared in the manifest. A quick check should confirm that tapping each entry opens the right screen without an ActivityNotFoundException.